On the address form, editing the postal code does not keep the view's pending count current, so any state that depends on that count can drift. Zip code edits should update the pending count, and the view should also be able to hold a note text.

Right now bindTextWatchers gives each field its own length watcher: NameLengthWatcher on nameEdit, DetailAddressLengthWatcher on addressEdit, ZipCodeLengthWatcher on zipEdit and PhoneLengthWatcher on phoneEdit. The view already has a pendingCount field next to addressLength, but zip code edits only reach a length watcher and probably never touch that count. I plan to swap the zipEdit listener for PendingCountWatcher instead of adding it as a second one. Two listeners on one field would do overlapping work on every keystroke, and their order would be harder to reason about.

Before removing ZipCodeLengthWatcher from this field, I need to check what else it did and whether anything else uses it, so no behaviour is lost by accident. Postcode validity is still checked at save time through AppUtils.isValidPostcode in the save listener. I am also adding a noteText string next to remarkText; whatever fills and reads it still needs wiring elsewhere. A test should confirm that typing in zipEdit changes pendingCount and that the name, address and phone watchers behave as before.